The nickname form content and the other compose lambda classes implement the project's own OneArgFunction and TriFunction interfaces instead of Kotlin's standard function types. Compose and Kotlin callers expect Kotlin function types. They should implement and accept those types so they can be passed and invoked without adapters.

Right now NicknameContent implements TriFunction and stores its onNicknameChange callback as a OneArgFunction. Meanwhile onSubmit is already a kotlin.jvm.functions.Function0. So one class mixes the project's own function interfaces with Kotlin's. A Column-scope body lambda is probably invoked by the layout through Kotlin's Function3 (scope, composer, flags), which means the custom interface is likely a mismatch at the call site. The clean fix is to use Kotlin's Function3 and Function1 directly. Wrapping or bridging the custom types would just add a layer.

This has to be done consistently across the places that build or pass these lambdas. NicknameFormLayout and NicknameScreenLayout hand onNicknameChange down, and the same swap applies to PhoneCallScreen, StateContainer, StateLayout, LoginScreenContent, ConfirmLayoutLambda and WeightedRowContent. The invoke signature is probably unchanged, but any remaining references to OneArgFunction or TriFunction still need a look so nothing is left half-converted. A test should confirm that NicknameContent can be invoked as a Function3 and that it forwards text changes through the Function1 callback.